The FeedUsersActivity view binding looks up its toolbar and feed-users list through a helper called `ooOI1`. That name is unclear and out of line with the other bindings. The lookup should use the standard ButterKnife required-view-as-type call so the two views still bind the same way and the binding code is readable and consistent.

The FeedUsersActivity_ViewBinding constructor assigns `target.toolbar` and `target.feedUsersList` by calling `Utils.ooOI1` with the source view, the id, a field description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, which is what other bindings such as FeedBaseGalleryActivity and SetupProfileActivity call. The odd name gives no hint that the view is required or that it is cast to a type. I'll keep the arguments exactly as they are and only switch the method name, so the ids, field descriptions and the Toolbar and RecyclerView classes stay the same.

The same rename has to happen in the sibling bindings: FollowingActivity, SearchUsersActivity, FeedNewPostActivity and SubtitleViewHolder. Other leftover `ooOI1` calls still need a look, for example the RxJava `compose` in BlockedAccountActivity. I'm relying on `Utils` probably already resolving to the ButterKnife internal class, since the other bindings use it. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types.